Opening a mini-game in the host does nothing today. A schema such as sslocal://microgame?app_id=... gets no launch info, so no screen starts and the only trace is an error log saying there is no mini-game container. Mini-apps open fine in the five process slots and in the host-mode slot. Games should open the same way, in those slots, on the mini-game screen instead of the mini-app container. The rest of the game work, such as the screen recorder and the payment states, needs a game screen that actually starts. Until one does, none of it can be reached or tested.

Right now `createLaunchInfo` checks `config.isMicroGame()` first. For a game it logs "no mini-game container" and returns null, so the caller never starts an activity. Every other launch goes to `launchIn`. A force-in-host launch uses `mHostSlot` with the plain `CONTAINER` name. Otherwise an app that already runs keeps its slot, a shared launch takes slot 0, and any other launch takes `freeSlot(context)`. The screen name is `CONTAINER + index`. The screens are found by name among the manifest's components, so a game just needs a name that resolves to a real activity.

I'll drop the early return and let games go through the same slot logic, so slot choice, reuse and killing stay the same for both. Only the screen name changes. For a game it is the single mini-game container, `com.tt.miniapphost.MiniGameContainerActivity`, whatever the slot. I'm not adding per-slot game screens. There is one game activity class, and it runs in the host's main process like the rest. A separate slot pool for games would also split the slot-kill behaviour for no reason. One edge case: if that activity is not in the build, the rule that an unbuilt screen gets no launch info still gives null, so no new failure mode appears. I also need to update the method comment that still says mini-games have no container, and add mini-games to the class comment.

Outside this file, the game screen needs an `IGameModuleManagerService` whose `getGameActivity` returns the game proxy, and that needs a check. The test should open `sslocal://microgame?app_id=tt52` and assert a few things: the started intent targets `MiniGameContainerActivity`, the built activity's context has app id tt52, the game service hands back a `MiniGameActivityProxy`, and the activity is not finishing.